FlexQueryException still refers to source positions through the old SourceLocation type, while the rest of the flexquery API is moving to the util package's Span type. The query base classes, the parser state that raises these errors and other exception variants now produce Span values, so the location field and the constructors that take a location no longer match what callers hand in. The exception should carry and accept the same location type the queries report, so that errors keep pointing at the right place in the expression.

Right now FlexQueryException stores its position in a public field named location, typed as SourceLocation. Five constructors take that type: one with just a message, one with message and expression, one that also takes an int position, one that takes a Throwable cause, and one that takes a SyreNixException cause. A further constructor wraps a SyreNixException cause together with a location. The base query classes now return Span from getInfo, and the parser's ParseState keeps its token location as a Span and passes it straight into new FlexQueryException(message, expression, location). So the exception has to accept Span, or those call sites stop compiling.

I am swapping the import and the type in the field and in every constructor signature, and nothing else. I am keeping the field name location and leaving each constructor's body as it is. Adding overloads that accept both types, or a conversion from Span to SourceLocation, would keep the old type in use for no gain, since the change is meant to move everything to Span. Leaving the field name alone means code that reads e.location only has to change the declared type it assigns to, not the field access. Behaviour stays as it is: the cause-taking constructor still takes details and position from the cause and sets expression and location from its arguments. The one built from a cause and a location still assigns the location after calling super.

Anything else that reads FlexQueryException.location as a SourceLocation, or builds one to pass in, probably needs a look across the project, for example in error formatting. A test should construct the exception from a Span using the plain, the position and the cause-taking constructors. It should check that location is exactly that Span, that position stays 0 unless it is given, and that location and expression come from the arguments rather than from a nested cause.